The user-journey tests start their Javadoc and comments with lists of feature codes such as "JY-LOGIN, JY-MAIN, JY-HOLD" or "GGT-BUY, GGT-CANCEL". The same kind of list appears in the fund, margin, IPO and borrowing tests. These codes mean nothing to someone reading a test. They also go stale as features change, and they crowd out the plain sentence that says what the test checks. Each test comment should simply describe, in ordinary words, the behaviour the test proves.

In the order test class, each test's doc comment opens with a run of codes and a colon, such as "JY-BUY, JY-CANCEL, JY-ORD:", before the real description. For example, one reads "a buy below the last price stays open until it is cancelled". The codes look like tags tying each test to a list of screens or features. The tests never use them, and a reader has to know the scheme to get anything from them. The sentence after the colon already says what the test proves, so the tags add noise and can fall out of step with what the test covers.

I'll drop the tag prefix and capitalise the first word of the remaining sentence, without changing the wording. Moving the codes into JUnit categories or annotations would also be possible. That would keep a traceability layer nobody is asking for and would touch every test's signature. Plain prose is the smaller change. A few places need more care. Where a comment is only codes, like the borrowing test's "ZRTJR-MAIN, …", it needs a real sentence written from what the test does. Where the tags sit as trailing line comments after @Test, as in the fund tests, removing them leaves a bare annotation, which is fine because the method names are already descriptive.

The same cleanup applies across the trade, HK Connect, margin, fund, IPO, bank and password test classes, so they stay consistent. No behaviour changes and no test logic moves, so no new test is needed. The existing suites should simply compile and pass unchanged. Afterwards, I'd search the test sources for the remaining code patterns to catch any I missed.